The ad config type that AdConfig2Provider builds has a numbered placeholder name that says nothing about what it holds. It should get a descriptive name that reads as a bundle of ad configuration dependencies, and the provider should keep producing it exactly as before.

Right now AdConfig2Provider.get builds an AdConfig2 from nine inputs. The first comes from instanceProvider, which is cast to Supplier and asked to create a new value instead of get. The other eight are the executor, view factory, context, event logger, target, pending target, event sink and store holder, each read with get and cast. I am renaming the constructed class to AdConfigBundle as part of a wider cleanup of vague type names, so this factory has to construct the new name. I leave the argument order, the casts and the create-versus-get distinction untouched, and the comment about ClassCastException still holds. I rename the class itself and do not add a subclass or alias, so only one name exists. The provider class keeps its own name.

Any other references to AdConfig2, such as imports, field types and injection sites, probably need the same rename, and I still need to check them. A test should confirm that get returns an AdConfigBundle, that all nine values are passed in order, and that instanceProvider is still read through create. It should also confirm that a non-Supplier instance provider still fails with ClassCastException.